When the flow service is started before the user has granted VPN permission, it never shows the system permission prompt. It re-launches the intent it was started with, so the user is stuck with no VPN and no way to allow it. Starting it without permission should bring up the system VPN confirmation screen.

In YCFlowService.onStartCommand, VpnService.prepare returns a non-null intent when the app is not yet an allowed VPN. In that case the code calls startActivities with the incoming service intent and returns START_NOT_STICKY. That intent targets the service, not an activity, so the confirmation screen is never shown. The real fix is to launch vpnPrepareIntent instead. Because this launch comes from a Service context, it needs FLAG_ACTIVITY_NEW_TASK, otherwise the activity start is probably rejected outside an activity. I keep the START_NOT_STICKY return so the service does not keep restarting while it waits for the user.

The test builds the service with Robolectric and makes ShadowVpnService's prepare return a CONFIRM intent. After create and startCommand, it checks that the next started activity has the "android.net.vpn.action.CONFIRM" action. That pins the prompt itself, not just that something was started.